Spine skeleton and bone calls across the game screens and objects use single-letter methods such as p(), q(), j(), d(), v(), J() and K(). Nobody can tell what these calls do without looking them up. They should read as what they mean: world position, scale, finding a bone by name, setting an attachment, and placing the skeleton. Behaviour must stay the same.

In Visitor, the entry animation is chosen by comparing attachBone.p() with half of GameManager.screenWidth. attachTo(OrderBubble) gets its parent bone from skeleton.d("main"). From how these calls are used together with the other screens, p() is probably the bone's world X and d() the look-up of a bone by name. The short names hide that, which makes the left/right entry check hard to read. The descriptive methods on the skeleton and bone classes, getWorldX and findBone, should be used instead.

This is a rename at the call sites only. The comparison, the animation selected and the bone name "main" all stay as they are. The same mapping applies to the screens that position skeletons and read bone coordinates: q() becomes getWorldY, j() getScaleX, k() getScaleY, v() setAttachment, J() and K() setX and setY, E() setPosition and y() setScale. A test should show that visitors with attachBone left of screen centre still enter with entryLeftAnim, and that order bubbles still attach to the "main" bone.